The image loader still takes the old material model as its parameter type for `loadMaterial` and `loadMaterialWithPlaceholder`. The rest of the app now passes the new material entity to game helpers, coloring sessions and analytics, so these calls no longer line up. The loader should accept the same material type so callers compile and work unchanged.

Right now `ImageLoader.loadMaterial` and `loadMaterialWithPlaceholder` take a `tada.model.Material`. Both first resolve the path through `Downloader.resolveUrl` and load only if the result is not empty. That means a null path stays null and nothing loads, and the second method also trims the path. Other code is moving to `data.bean.MaterialEntity`: `GameHelper.saveProgress` and `isWallpaper`, the `ColoringSession` field, constructor and `download`, and the `AnalyticsReporter` track methods. Anything that holds the new type and calls the loader would fail to compile. The fix is to change the import and both parameter types so they match, with no wrapper or converter in between. That keeps a single material type in use.

The body presumably reads fields from the material, such as id or name. I still need to check that `MaterialEntity` has the same field names the loader uses. I should also look for any remaining callers that pass the old `Material` and update them. A test should pin down that a null or empty path loads nothing and that a valid path with a `MaterialEntity` reaches the load step as before.